The orders screen crashes when it starts or when its view is torn down before a company has been loaded. The start/end analytics events need a company's name, so they should be skipped when none is present rather than crashing. Separately, the screen keeps receiving refresh broadcasts after it goes into the background, and it should stop listening once it leaves the foreground.

Right now onStart and onDestroyView both call BaseApplication.trackEvent with company.getFullName() as part of the event name. The comment says a company must already be loaded, but nothing enforces that, so a null company throws a NullPointerException in the lifecycle callbacks. I don't want to invent a placeholder name, because that would mix meaningless entries into the per-company event names. So I guard each call with a null check and skip tracking entirely when there is no company, and I update the comment to match. One side effect is that an end event can be sent with no matching start if the company is loaded between onStart and onDestroyView. That is acceptable for analytics.

The fragment also registers refreshReceiver with LocalBroadcastManager, probably in onResume near where refreshLabels and tintIcons run, but it never unregisters it. I need to check where the registration happens. I add an onPause that unregisters it so it pairs with registration on resume. If registration is conditional, I believe LocalBroadcastManager ignores an unknown receiver, but I should confirm that. A test should open the fragment with a null company and check that there is no crash and no event is tracked. It should also check that a broadcast sent after pause does not trigger a refresh.